The fragments built on RefreshFragment, this rank list among them, call applyState with bare numbers such as 16, 32 and 64. A reader cannot tell which view state each number means without looking up the base class. The calls should read as content, empty and error so the intent is clear and easier to check.

In TreasureBoxRankFragment, a refresh ends with applyState(data.hasMore() ? 64 : 16), and onLoadFailed calls applyState(32) before the BusinessException toast. The nearby comment says these are states, but the numbers do not say which. The sibling fragments (SearchInRoomFragment, LotteryPrizeFragment, KyLiveUserContentFragment, KyLiveSubFragment) use the same raw codes, as well as 4 and 8. I am replacing them with the named state constants from RefreshFragment: STATE_CONTENT, STATE_EMPTY, STATE_ERROR, and STATE_LOADING and STATE_REFRESHING where they are used. I am not adding a wrapper or an enum. I still need to confirm that each name maps to the exact value it replaces, so that nothing changes at runtime.

Behaviour stays the same. That includes the quirk the comment points out: a complete single page with no more pages gets the empty state, the same as a truly empty result. I am not changing that here. Tests on that path should see the same states as before.